Several methods in the platform helper class are hard to read because of meaningless local names and leftover noise. In the total-memory reader the meminfo path and the line being scanned are called str1 and str2. The install-time helper has a redundant cast. The params-to-Bundle code reuses one loose string both for JSON keys and for an exception message. Please make these spots readable with clear names and no redundant casts or shared scratch variables. Behaviour must stay exactly the same, including the return values when meminfo has no MemTotal line and when params is not a JSON object.

getTotalMemory opens the file named by str1 and reads lines into str2 until one contains "MemTotal" or the reader returns null. It then splits str2 on whitespace and divides the second field by 1024. When no MemTotal line exists, str2 is null, the split throws, and the catch produces -1. The Javadoc already describes that null case in terms of str2. I will rename the two locals to memInfoPath and line and update the Javadoc sentence to match. The loop condition, the split, the /1024 and the exception path stay exactly as they are. This is a rename only, with no restructuring. For example, I won't switch to try-with-resources or add an explicit null check, because that would change how the method fails and this task should not alter behaviour.

In the install-time helper, firstInstall/1000.0 is already a floating-point division, because 1000.0 is a double literal. The (double) cast adds nothing, so I drop it and the result is unchanged. In the params-to-Bundle code, the outer String str serves two unrelated jobs: it holds each key from jsonObject.keys(), and it holds the JSONException message. I will declare the key inside the while loop as key, and pass e.getMessage() straight to PlatformUtils.debugLog. That removes the shared variable without changing what gets logged or what goes into hashMap. Input that is "null" or not a JSON object still lands in the catch, so the bundle carries only the raw params entry, as the comment says.

The platform class name and its file stay as they are. The same readability pass probably touches other files, such as callback classes getting descriptive names, but this file does not depend on those. Tests should pin the current behaviour. A meminfo line "MemTotal:  3915664 kB" should give 3823. A file with no MemTotal line should give -1. The install time should come back as seconds with the fractional part kept. A JSON object's keys should be copied into the Bundle, and params of "null" should leave only the raw params entry.